The stored-login scenario is covered twice: once in the start tests (home screen plus welcome toast) and once in the attendance profile test (home screen fields and photo). I want a single test that pins the whole stored-login experience in one place, so nothing is duplicated.

Right now `profileShowsTheUserAndPhoto` in the attendance tests calls `signedIn("1001", "rahasia1")` and asserts that `HomeActivity` shows the NIK, full name, sex, birth date, religion and the profile image. The start tests have `storedLoginSignsInAgainAndOpensHome`, which goes through exactly the same sign-in and checks only the full name and the toast "Selamat datang, Budi Santoso". That second test is therefore nearly a subset of the first. The one thing it adds is the welcome toast.

Rather than keep two tests driving the same path, I'm folding the toast assertion into the profile test. I'm renaming it `storedLoginOpensTheProfileWithPhoto` so the name says that it covers the stored-login route, and I'm deleting the start-test version. The refused-login case (`refusedStoredLoginGoesBackToLogin`) stays in the start tests because it exercises a different outcome. The merged test should prove three things together: a stored valid login signs in again, the welcome toast appears, and the full profile, including the photo, renders.